This binding for the unregistered profile screen talks to the data binding base class through short, unclear names (e_2, n, l, o, v, e, j, q). Its variable hook takes a view model object rather than an id and a value. Its field change hook orders its arguments differently from the framework's. As a result the class does not line up with the standard data binding API. Its overrides cannot be checked against the framework, and the code is hard to read. It should use the standard API names and signatures while keeping its current behaviour, matching the other binding classes being updated alongside it.

Right now the class builds its five binding slots through ViewDataBinding.n and clears the root container's tag. It tags the root with itself and then calls l() to mark everything dirty. Nothing is observed, so o() always returns false. v() ignores its argument and returns true. e() resets mDirtyFlags to 0, and j() reports whether any dirty bit is set. l() sets the dirty flags to 0x1 and calls q(). The trouble is that these names mean nothing to a reader and do not match what ViewDataBinding declares. v() in particular takes a SingleWorkoutBaseViewModel where setVariable(int, Object) is expected. That means the @Override annotations cannot be relied on to catch a mismatch against the real framework class.

My plan is to switch to the framework's own vocabulary throughout. The component type becomes DataBindingComponent, slot mapping goes through mapBindings, and the hooks become invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. onFieldChange needs its arguments in the framework's order: field id, then the child object, then the index. Keeping the old (int, int, Object) order would not override anything. setVariable takes an int id and an Object value. That lets the SingleWorkoutBaseViewModel import go, along with the e_2 import. I am keeping each body as it is: onFieldChange stays false, setVariable stays true, the dirty bit is still 0x1, and executeBindings still only clears the flags. This is a rename and signature fix, not a behaviour change. SettingsRowBinding, WorkoutSettingsBinding2 and GaltaVanSettingsBindingImpl are getting the same treatment. BaseDataBinding and any callers of the old names probably need a look too, so that everything agrees.

A test should inflate the layout and build the binding. It should then check that the root's R.id.dataBinding tag points at the binding and that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also pin down that setVariable returns true for any id and that onFieldChange returns false.